The application opens its system preferences file under a name typed inline as a string literal, "PrefsSys", at startup. Any other code that needs the same file has to repeat that literal and could drift out of sync. The name should come from one shared definition so every reader uses the same file.

Right now BaseApplication.onCreate initializes Utils, then calls PrefsSys.init with mAppContext and the hard-coded string "PrefsSys", then sets up JPush. PrefsSys.init passes that name to getSharedPreferences with a raw 0 for the mode, which only a comment explains as MODE_PRIVATE. If another class opens the same preferences by retyping the name, a typo would quietly create a separate, empty file. I'll point the call at a constant in the common Constant class and add that import. The constant has to hold exactly "PrefsSys". Otherwise existing installs would lose what they have already stored.

In PrefsSys.init I'm replacing the literal 0 with Context.MODE_PRIVATE and dropping the comment. The value is the same, so behaviour doesn't change. Other places that may use the "PrefsSys" string still need a look so they can switch to the constant too. A test should check that the constant equals "PrefsSys" and that values written before the change can still be read after init.